The QR code customization screen is hard to read because it is full of bare numbers. The default dot colour is -16777216, the window feature requested is 1, the result check compares against -1, and the activity-result parameters are named i3 and i4. The comments have to explain what each number means. The screen should express these values through the platform's named constants and give the parameters meaningful names, with no change in behaviour, so the code reads the same way as the other screens being cleaned up.

Right now CustomizeQrCodeActivity sets dotColor to -16777216, which is opaque black. The field's comment spells out 0xFF000000 so readers can tell. onCreate calls requestWindowFeature(1) before hiding the support action bar. onActivityResult takes (i3, i4, intent) and proceeds only when i4 == -1, the intent is non-null, and i3 == 203. A comment notes that -1 means RESULT_OK. The behaviour is fine, but the magic numbers make the comments carry the meaning.

I'll replace each literal with the platform constant of the same value: Color.BLACK for the colour, Window.FEATURE_NO_TITLE for the window feature (this needs an android.view.Window import), and RESULT_OK for the result code. I'll rename i3 and i4 to requestCode and resultCode and update the super call to match. Once the constants carry the meaning, the comments can drop their numeric explanations.

I'll leave the 203 crop request code as it is, because I'm not sure which library constant it corresponds to. The "CROP_IMAGE_EXTRA_RESULT" key stays too.

Since every replacement has the same value as the literal it replaces, behaviour is unchanged. A test would only need to confirm that dotColor defaults to opaque black and that a RESULT_OK crop result for request code 203 is still handled while other result codes are ignored.